The data-binding classes for the goods detail shop layout, and several sibling bindings, use hard-coded integers for variable and property ids: 104 for eventHandler, 354 for viewModel, 0 for "all", and numbers like 302, 303 and 66 for shop properties. Those numbers are meant to match the generated binding-resource id table. When that table is regenerated and the ids shift, setVariable quietly returns false and property-change callbacks stop updating views. The bindings should refer to the ids by name, so they stay correct when the id table changes.

Right now GoodsDetailShopLayoutBinding.setVariable compares variableId against 104 and 354 to route to setEventHandler and setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModel matches fieldId against 0, 302, 303 and 66 and sets dirty bits 0x1, 0x4, 0x8 and 0x10. Every literal is a copy of a value in the generated BR class. Adding or renaming any bindable property elsewhere renumbers that class alphabetically, and these copies go stale with no compile error. The failure is silent: a stale id means setVariable reports "not mine", and a property change is dropped because no branch matches.

The fix is to import com.calrezo.eabuyer.BR and use BR.eventHandler, BR.viewModel, BR._all, BR.shopLogoUrl, BR.shopName and BR.crossBorderIconUrl. One option is to keep the numbers and add a check that they match BR. Referring to the constants directly is simpler. It also makes the compiler catch a renamed property. The dirty-flag bits, the casts and the control flow stay as they are, so only the id source changes. BR fields are compile-time constants, so the if/else chains still work. The comment about field 0 still describes BR._all, so it can stay.

The same pattern lives in SelfGoodsDetailShopLayoutBinding, ActivitySmallShopGoodsDetailBinding and GoodsDetailPopupWindowBinding, and probably other bindings. Those need the same change, and their comments that quote raw numbers need rewording. One thing needs a look: GoodsDetailPopupWindowBinding imports R from com.calrezo.buyer but BR from com.calrezo.eabuyer. I should confirm which package actually generates BR. A test should call setVariable with BR.eventHandler and BR.viewModel and expect true, and expect false for an unrelated id. It should also fire property changes for each BR field and assert that the views rebind.